If the "get code" button on the login or register pane is tapped twice before the server answers, both successful replies start a countdown on the same timer. The label then drops two seconds per tick, so the 60-second wait ends roughly twice as fast. The same thing happens on the account centre, forgot-password and register screens. Each pane should show one steady countdown no matter how many send replies arrive, and a late tick must not crash the screen once the countdown has ended.

In onPhoneCode the activity creates loginTimer or registerTimer only when the field is null. Otherwise it reuses the existing one and schedules another repeating task on it. A second successful reply that arrives while a countdown runs therefore adds a second ticker. Both tickers decrement the same Counter (loginCountdown or registerCountdown), so the button text skips numbers. When the counter reaches 1 or below, the tick handler calls cancel on the timer and nulls the field. Any tick that was already queued before that then dereferences null.

I could guard against scheduling when a timer already exists, but then the second reply would not restart the countdown from its fresh value. That value is set at the top of the method, so the displayed number and the ticker would get out of step. The cleaner fix is to cancel any running timer and always create a new one before scheduling. That keeps exactly one ticker per pane, and the comment on the fields should say so. In the tick handler, I make the cancel conditional on the field being non-null and still null it afterwards, so a stale message posted through the handler after the countdown ended does nothing harmful. The login pane (cateId 3) and the register pane each keep their own timer, and I don't change that.

The same reuse-if-present pattern sits in HMMyAccountCenterActivity, ForgetPasswdActivity and RegisterActivity, so they get the same treatment. The test should tap the send button twice quickly on each screen, wait a few seconds, and assert that the number on the button has fallen by no more than the elapsed whole seconds from 60.